Several radio screens keep a local boolean in their playlist cache-sync routine that is always true and is ANDed with every check for whether a cached audio file exists. It protects nothing, yet it reads as if some storage or Wi-Fi availability condition gates the downloaded flag, which misleads anyone maintaining this code. The aim is to remove that dead gate so each screen's sync logic says plainly what it does. A track stays marked as downloaded exactly while its cache file exists, with behaviour unchanged.

In Radio195587's sync task, when both a playlist and audioCacheService are present, the code sets cacheAvailable to true and never reassigns it. It then uses the flag in four places, each time together with activity.isCacheFilePresent(cacheItem.fileName). In the first pass, an item with the downloaded flag is unpinned when its file is missing, and an item in state DOWNLOADED is pinned when its file exists or otherwise handled in the else branch. A second pass makes the same checks and skips items that are already consistent. Because the flag is constant true, each conjunction reduces to the file check alone. The sibling screens use the same pattern under other names, such as wifiConnected, cacheAllowed and wifi, and a name like wifi is especially misleading.

I could turn the flag into a real availability check, but nothing shown defines one, and inventing that condition would change behaviour. So I simply delete the variable and collapse each condition to the bare file-existence call. In the negated form, !(true && x) becomes !x. I make the same edit in Radio194797, Radio195628, Radio195557 and Radio195538, and in the other screens that use this pattern. downloadAllowed and its counterparts stay untouched, because they come from NetworkState.isDownloadAllowed() and actually vary. I also update the Radio194797 comment so it no longer mentions storage availability.

Nothing observable should change. A test should pin down four cases in each sync pass:
- A downloaded item whose file is missing is unpinned and marks the sync as needed.
- A downloaded item whose file exists is left alone.
- A DOWNLOADED-state item with a file gets setDownloaded(true).
- A DOWNLOADED-state item without a file falls into the else branch; in the sibling screens that branch resets it to NONE.